HomeViewModel carries a redundant cast to ActiveIncident when it reads the first active incident's category in getIncidentIcon, plus an import that only this cast uses. Remove that clutter as part of a general cleanup, keeping the icon selection behaviour exactly the same.

getIncidentIcon checks that home.getActiveIncidents() is non-null and non-empty. It then takes element 0, casts it to ActiveIncident, and calls getCategory. Otherwise it passes "" to IncidentHelper.getIconForTypeWithMargin. The cast looks redundant, because the list is probably typed with ActiveIncident elements. If so, get(0) already gives an ActiveIncident, and the cast is the only thing that needs the import. I drop both. I am not changing the null/size guard or the first-element rule, so the icon comes out the same in the empty, null and populated cases.

This needs care: if getActiveIncidents() on Home actually returns a raw List, taking the cast out breaks compilation. I'll confirm its declared return type before I rely on this. A quick test should check that a home with no incidents and a home with one categorized incident still get the same icon values as before.